In the image grid, when an image fails to load, its cell keeps whatever bitmap the recycled view last showed. Because of that, a different image can appear in that slot. A failed load should leave the cell empty, and tapping or deleting it should still target the right image.

Right now the bind code calls getBitmap(imageUri) first and only then sets the bitmap and the tags. If getBitmap throws IOException, control jumps to the catch, so setImageBitmap never runs. The recycled ViewHolder keeps its previous bitmap. The position tag on mImageView and the Uri tag on mCancelImageView are also never updated, which probably makes the show and delete listeners act on the old item too. The stale image comes from the ordering, not from the catch block.

My plan is to move both setTag calls ahead of the load and clear the view with setImageDrawable(null) before calling getBitmap. A failure then leaves a blank cell with correct tags. I prefer this to resetting state inside the catch, because the view is always in a known state no matter where the failure happens. It also keeps the success path simple. A test should bind a holder that shows one image, then bind a Uri whose load throws. It should assert that the drawable is null, that the position tag is the new position, and that the cancel tag is the new Uri.